Movie, series and person pages come back showing the wrong thing after a rotation or a process restore. The system rebuilds each page with no arguments, so it loads id 0, and some of these pages cannot be rebuilt at all. Also, if a movie problem report is still in flight when the user leaves the page, its answer can show a thanks toast on a page that is gone, or fail. Rebuilt pages should show the same item, and late report answers should stay quiet.

Today MovieFragment, SeriesDetailFragment and ActorsFragment keep their id only in a field set by the one-argument constructor. MovieFragment's own comment says an instance made through the no-arg constructor requests id 0. SeriesDetailFragment and ActorsFragment have no no-arg constructor, so the FragmentFactory cannot build them at all. The fix is for each constructor to also put the id into an arguments Bundle, for SeriesDetailFragment and ActorsFragment to gain a no-arg constructor, and for onCreateView to read the id back from the arguments when they are present. Using arguments is the mechanism the fragment manager already saves and restores. Static holders or activity state would not survive a process restore. While in SeriesDetailFragment, I am also fixing the share analytics event, which logs "movie" as the source.

For the report flow, the response callback probably touches the context or the views after the fragment is detached. It needs to check that the page is still attached before it shows a toast. I still need to look at exactly where that callback lives.

In MovieDetailsTest I am extending the report test. It sends a second report, goes back before the answer arrives, waits until the server has recorded reports + 2, drains loads, and asserts that no toast was shown. That test now declares throws Exception. A new test opens movie 101, taps "more" to reach the actors page showing Leo Grant, then opens series 201. For each kept entry in main.fragmentStack, starting at index 1, it instantiates the same class through the FragmentFactory, gives it the kept arguments, shows it, and waits for the expected title. That pins the rebuilt-page behaviour for all three fragment types.